On the goods list, editing a product from a row's swipe menu (编辑商品) and saving a new name does not update that row. The old name stays until the user pulls to refresh. The same stale-row problem probably affects any path that refreshes the last tapped goods after a detail reload, including stock changes and removal of a deleted item. After an edit, the row the user came from should show the saved data at once, with no pull, so the list never contradicts what was just saved.

BaseGoodsListRefreshFragment keeps a private volatile field, lastClickPosition2, and relies on it to refresh the last tapped row. requestGoodsDetail uses it when no goodsId is passed. onCommonGoodsDetailResult uses it to remove the row when the reloaded goodsId is 0. The inventory redraw calls notifyItemChanged on it, and isIndexValid checks it against mItemList.size. As far as I can find, nothing ever assigns lastClickPosition2, so it stays null. isIndexValid therefore always returns false, and the no-id detail request silently does nothing. The edited row never reloads, which matches the stale name.

The click handling probably records the tapped row in lastClickPosition. I want every reader to use that field rather than adding an assignment to lastClickPosition2 at each click site. Two fields that are supposed to hold the same value will drift apart again, and the name with the 2 suffix does not explain why it differs. So I delete lastClickPosition2 and point requestGoodsDetail, the goodsId-0 removal, the notifyItemChanged call, isIndexValid and the comment in requestGoodsDetail at lastClickPosition. I still need to confirm that lastClickPosition is set on every path that opens the detail or the edit form, including the swipe menu. I also need to check whether it is an index into mItemList or an adapter position that includes headers, because isIndexValid compares it to mItemList.size and the adapter calls treat it as a position. The non-null assertion in notifyItemChanged is only reached after isIndexValid has confirmed the value is not null. isIndexValid does not reject negative values.

A test should open the first row's swipe menu, tap 编辑商品, save a new name, and then check that the row shows the new name immediately without a pull.